The WorkItemSample1 sample class has many static methods covering process instances, descriptors, work-basket listings and locks, but nothing can be run as a program. To see them work, someone has to write their own harness. That means finding out which session to use and which basket and IDs to pass, and making sure the session gets logged out again. The class should be runnable directly with a sampleuser session. It should walk through these methods as a single scenario, use sensible default IDs, and let optional arguments override the basket, process instance and work item.

Right now WorkItemSample1 is a set of static helpers with no main. Many of them expect an IWFSession and IDs such as a work-basket ID, a process-instance GUID or a work-item GUID. None of them shows how these are obtained or how the calls fit together. createPI already creates an instance whose target basket is "23". That basket is the obvious default, and the created instance can supply the process and work item when no arguments are given.

I'll add a main that gets its session from BpmLineHelper.getSession(). That needs a new import next to the existing BlueLineHelper one. The rest of the session setup still needs a look. The sequence is: createPI, changeProcessCreationContext, getProcessInstance and showPIInfo, setPIDescriptors, the two fetchWorkItems variants, getWorkBasket, getWorkItem with getDisplayInfo, setWIDescriptors and showDescriptors, refreshLocks, and then the lock calls. The lock part sets a lock with setLockWF(1), shows lock entries and infos for both the work item and the instance, and releases the lock afterwards. args[0], args[1] and args[2] override the basket, the PI and the WI. When no WI is given, it is taken from pi.getWorkItems().getItem(0L). createPI still runs when a PI ID is passed, which is acceptable for a demo. logout goes in a finally block so a failed step doesn't leave the session open. Exceptions are printed rather than rethrown, in the style of a sample.

Tests should check the behaviour main depends on. A created instance's work item should sit in basket 23 at the start step, and the basket's new-item count should go up by one. getWorkItem should return null for an item the basket doesn't hold. Descriptors set on an instance and its work item should read back from a fresh session. A lock should appear in the lock infos until it is released.